Event codes such as 1030 (login success), 1033 (address added), 1035 and 1002 are written as bare numbers wherever events are posted or checked. That makes it hard to tell what a listener reacts to, and easy to mistype a code. Named, shared event codes are wanted everywhere instead.

In UserFragment, onRequestEvent compares event.getCode() to the literal 1030 before switching on event.requestCode to continue navigation after login, for example 4098 opening UserMessageActivity. The same literal recurs in the settings, message, user info and tool screens, and the posters use numbers too: RegisterInfoFragment posts 1030 on RxBus and 1002 as a RegisterEvent. Because poster and listener only agree by copying a number, a typo silently breaks the link. I want one place that names these codes, and every site referring to it by name.

I'm keeping the values the same so nothing changes at runtime. I only name the event code; the request codes like 4098 stay literal here because they pair a dialog with its own listener. Every poster and checker of these codes has to move together, including files I haven't opened yet. A test should confirm the named login code still equals 1030 and that a LoginEvent with request code 4098 still opens the message screen.